The constant that sets the 64-byte block length used when the HMAC key is normalized, and when the inner and outer padded keys are built in `CryptoUtils`, is named as if it were an encryption block size. That name is misleading. Anyone reading `normalizeKey` or `hmacCore` could think the value is tied to the cipher used by `encryptString`, and might change it for the wrong reason. I want the name to make clear that it is the HMAC block length. Behaviour must stay exactly the same, so existing hashes and encrypted output are unaffected.

`CryptoUtils` defines `ENCRYPT_BLOCK_SIZE` as 64, next to `IPAD_BYTE` (0x36) and `OPAD_BYTE` (0x5C). In `normalizeKey`, a key longer than this value is hashed with `Digest` using the given algorithm. The key, hashed or not, is then copied into a zero-filled array of that length, truncating if needed. In `hmacCore`, the constant sets the length of the ipad and opad keys, the lengths of the two scratch buffers, and the offsets where the message and the inner hash are placed. This is the textbook construction H((key ^ opad) || H((key ^ ipad) || message)), and the comment above `hmacCore` says so.

The problem is only the name. Every use of the constant shown here is part of the HMAC computation, not the encryption path. The name suggests a link to whatever cipher `encryptString` uses. A future maintainer tuning encryption could edit the value and silently break HMAC compatibility. The reverse is also possible: someone might assume the HMAC block is tied to a cipher parameter.

I am renaming it to `HMAC_BLOCK_SIZE` and keeping the value at 64. I considered splitting it into two constants, one for HMAC and one for encryption. That only makes sense if the encryption code really uses this constant. I still need to check the rest of the file, including `encryptString` and anything between it and `normalizeKey`, for other references. If one exists, it either needs its own properly named constant or it is a hidden coupling that should be pulled out rather than renamed along with the rest. Because the constant is private, nothing outside the class can refer to it, so the rename stays inside this file. I am not changing the block size per digest algorithm. Some digests use a larger block than 64 bytes, but that would change outputs, which is out of scope for a naming fix.

The edge cases cannot move, since every comparison and length is the same value under a new name. The strict comparison `key.length > HMAC_BLOCK_SIZE` still leaves a key of exactly 64 bytes unhashed. Shorter keys are still zero-padded. `hmacCore` still indexes `key[i]` up to the block size, so it still depends on receiving a key that `normalizeKey` has already padded. Passing a raw short key would still fail exactly as it does now.

For tests, I would pin HMAC output against known vectors for whatever digest names callers use. The vectors should cover three key lengths: shorter than 64 bytes, exactly 64, and longer than 64, so the hashing branch is exercised. The tests should also confirm that `encryptString` output for a fixed password and input is unchanged. Any existing tests that compare against stored hashes should keep passing untouched.